When a card opens and its menu has no on-open script, the card setup stops at the script step, so whatever the method does after running the script is skipped. An empty script should simply mean nothing runs, and the rest of the card opening should carry on as usual.

Right now the method builds a `WebScript` from `rootBody` and `getPresenter().getRefMenu().getOnOpenCard()`. If `script.isEmpty()` is true, it uses a bare `return`. That leaves the whole method, not just the script block. So for any card whose menu defines no on-open script, everything after the try/catch is silently skipped. I still need to look at exactly what follows in the method, but that trailing work is probably the cause of the broken behaviour for cards without scripts. I could move the script handling into its own helper, where an early return would be harmless. Flipping the condition and nesting `exec()` and the message display inside it is smaller and keeps the logic in one place.

Behaviour when a script exists stays the same. It runs, and `messagesPresenter.showMessage` is called only when `getResultMessage()` is non-empty. Any exception still ends up in `App.showToast` with the message, or with `toString()` when there is no message. A test should open a card with no on-open script and check that the steps after the script block still happen. It should also check that a card with a script still executes it and shows its result message.